The wizard screens have no way to tell the user that something went wrong. When a step such as saving the profile fails, the user should see an error dialog that names the cause, so the failure is visible and understandable rather than silent.

DialogFactory only builds the purchase screens' dialogs: an OK message, an error built from a parameter array and a message id, and the profile-in-use question. The wizard is moving to DialogFactory and AlertDialogFragment, and its fragments probably handle failures from reactive calls as Throwables. They have no helper that turns an exception into a dialog, so each caller would have to build the parameter array itself. I will add a small factory method that takes a Throwable and reuses the existing error method with R.string.dialog_unknown_error. I prefer this to a separate dialog builder, because it keeps the same title and OK button as the other error dialogs.

getMessage() can return null, so I wrap it in String.valueOf. That shows "null" in the dialog instead of failing. I also update the class comment to cover the wizard screens. The wizard callers still need to be wired up. A test should check that a failing wizard step shows this dialog with the exception's message in it.